The view-binding classes, including the one for ui_4x2_new_g13, implement and call unclear helper types from package f1 (a_2, b_2.a) instead of the standard AndroidX view-binding library. Point them at the AndroidX binding interface and child-lookup helper so they are readable and consistent.

Today Ui4x2NewG13Binding implements f1.a_2 and finds its ProgressBar pb and TextView time through b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks on null, so the error names the first missing view. The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. The sibling bindings for fragment_t75, t76 and t77 use the same pair, so I am moving every file over together rather than renaming the f1 helpers.

The swap only changes the imports, the implemented interface and the lookup call. The order of lookups, the null checks and the id bookkeeping stay as they are. I still need to check that getRoot in this class matches the ViewBinding signature, and that the viewbinding dependency is on the build path. After that, the f1 types can probably be deleted once nothing references them. A test should inflate ui_4x2_new_g13 and check that bind returns non-null pb and time. It should also check that a layout lacking pb reports pb's ID in the error.